Price alert notifications and news alert notifications both come from the app, and when one of each uses the same numeric id, posting one silently replaces the other. Users then lose a news alert when a price alert fires, or the other way round. Each kind of alert should keep its own notification, whatever ids they happen to use.

Right now NotificationUtils posts price alerts with mNotificationManager.notify(id, ...), in both the Lollipop branch and the older fallback branch. The id is also the PendingIntent request code, so reposting the same alert replaces its notification instead of stacking a second one, and that part I want to keep. The news alerts probably also post untagged with ids from their own sequence. The notification manager matches on tag plus id, so any overlapping number makes the two kinds collide.

I prefer posting price alerts under a fixed tag string over renumbering or offsetting ids. An offset would only make collisions less likely, and it would change the request codes. A tag separates the two kinds completely and leaves the ids alone. Both SDK branches need the tag. Anything that cancels price notifications by id alone would then miss them, so cancel calls elsewhere still need a look and should pass the same tag. A test should post a price alert and a news alert with the same id and check that both remain, then repost the price alert and check that it still replaces itself.